The null checks in WriteJsonToFile and in related classes call a `Preconditions` helper, and the annotations elsewhere use a `ClassMetadata` or `KotlinMetadata` form. These classes should use the standard Kotlin runtime's null-check and metadata types, so they build and behave the same as the rest of the code. The checks should still reject a null selector, JSON object or directory exactly as they do now.

Right now WriteJsonToFile checks its constructor arguments and the directory passed to writeJson with `Preconditions.checkNotNullParameter`. It checks the JSON string and its byte array with `Preconditions.checkNotNullExpressionValue`. Other classes in this set use a mix of differently named helpers, such as `checkParameterNotNull` and `checkValueNotNull` in JsonMapper. Their annotations use `ClassMetadata` or `KotlinMetadata` with field names like `data`, `strings`, `version` and `kind`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`, with fields `d1`, `d2`, `mv`, `xi` and `k`. Keeping separate wrapper names adds indirection, and I would need to confirm those wrappers even exist or match semantically. So I'll point every call at `Intrinsics` and add the imports. I'll keep the empty-string message arguments, and the custom messages in ResourceUtilsKt, unchanged.

In this file the change only swaps calls and adds the `Intrinsics` import. I'll also add the `kotlin.Metadata` import, though nothing here uses it yet. The try/catch flow, the FileOutputStream write and the flush stay as they are. More files use the old helpers, so they need the same pass, and any leftover `Preconditions` class may be removable once nothing references it; I'll check. A test should confirm that passing null for the selector, the JSON object or the directory still throws. It should also confirm that a valid JSONObject still gets written to the selected file with the same bytes.